The shared network helper object in the net package is named with a typo: ApiUtlis, where ApiUtils is meant. Every caller has to repeat the misspelling to get the package name and version for requests, to call init at app start, and to store the login session. This covers the cash view model, the app class, the login presenter and the tests. It hurts readability and searchability and keeps spreading into new code. The helper should be reachable under the correct spelling everywhere, and request behaviour should stay exactly the same.

Right now every API call in the cash view model passes ApiUtlis.packageName and ApiUtlis.version alongside its own arguments. That covers friendWithDrawHistory, userWithDrawHistory, friendAccountInfo and withDrawSucTimes. AppBase calls ApiUtlis.init in onCreate and uses the same fields for the attribution report. ApiPresent stores the session through ApiUtlis.setLoginSuccess, and its doc comment names that method too. The test helpers (TestServer, DramaShowTest, DramaShowKsTest, DiscoverTest) reach into the same object to query the server.

The fix is a plain rename of the object to ApiUtils, with every import and call site updated to match. I could keep the old name as a deprecated typealias or forwarding object so existing references still compile. But the object is internal to this app, every reference is in the project, and keeping both spellings would let the typo live on. So I rename outright rather than add a shim. The members keep their names: packageName, version, init, setLoginSuccess. Only the qualifier changes, so request arguments and their order stay identical.

The edge cases are references the compiler won't catch. These are KDoc and comments such as the ApiPresent header, and probably any string-based lookup or ProGuard keep rule that names the class. I still need to search for those by hand across the files not touched here. The source file holding the object probably needs renaming too, so file and type agree. For verification, the existing tests are the check. They already call getUserAccount, getUserContentInfo and fixSceneReward through the helper. Once they compile against ApiUtils and still pass, that shows the package name and version sent to the server are unchanged.